The wish list in WishRepository is changed from background network callbacks while screens read it on the main thread. This risks inconsistent lists or concurrent-modification crashes when wishes load or a new wish is created. The list should only ever change on the main thread.

Right now the network callback for fetching wishes runs the loop that checks `myWishes.contains`, appends each new wish and registers its counter with `putCounter`, all before it posts `success` to `ZodiacApp.mainHandler`. The create path does the same with `myWishes.add(0, wish)`. Both writes happen on whatever thread delivers the response. The callers of `getAllWishes` read `myWishes` on the main thread, so a read can overlap a write to an unsynchronized list. I could wrap the list in a synchronized collection or add locks. But every reader is already on the main thread, so the simpler fix is to confine writes there too. I'll move the loop and the insert inside the existing `mainHandler.post` blocks, just before `success`.

In the fetch path, `putCounter` moves along with the loop because it only runs for newly added wishes. In the create path, `wishesByKey[newKey] = wish` and `putCounter` stay on the callback thread. `wishesByKey` probably deserves its own look later. Each callback still sees the updated list, since the mutation comes right before `success` in the same posted block. A test should load wishes and then read `myWishes` from the main thread. It should check that there are no duplicates and that a newly created wish sits at index 0.